Arc and ellipse bounds come out wrong because the quadrant helper treats y as growing upward. The drawing space has y growing downward. Quadrants should follow screen orientation, still with each axis point in exactly one quadrant, so measured extents match what is drawn.

Right now `quadrant` returns 1 for x>0 and y>=0, 2 for x<=0 and y>0, 3 for x<0 and y<=0, and 4 for everything else. That is the y-up textbook layout. The bounds logic around it probably numbers quadrants as they appear on screen, where y grows downward. So the upper and lower halves are mirrored, and an arc that crosses an axis can gain or lose the wrong extreme point. I want to fix this inside the helper itself. Negating y at each call site or reversing the quadrant walk in callers would leave the helper's meaning misleading. The same helper also exists in several other scanner, painter and bounds classes, and each copy needs the same flip so they all agree.

The boundaries have to stay half-open so that every point falls in exactly one quadrant. The new mapping is (3,0) to 1, (0,-5) to 2, (-3,0) to 3, and (0,5) and the centre to 4. The doc comment must be updated to match. Tests should pin down those axis and centre cases, one interior point per quadrant, and the bounds of a short arc that crosses each axis.